The hub screen adds a move listener to GuardSensorManager each time it opens and never removes it. Every closed hub keeps a live listener in the shared static list, holding on to the dead screen and logging on every move. After the hub is closed, the listener count should return to what it was before it opened, and the hub test should check this.

Today hwgjActivity's initClick registers an anonymous OnmoveListener through GuardSensorManager.addOnmoveListener and keeps no reference to it. Nothing takes it out, so GuardSensorManager.listeners only grows as the hub is opened and closed. Each stale listener still fires onMove and holds the activity. I will keep the listener in a field and remove it from GuardSensorManager.listeners in onDestroy, before calling super. That matches the existing comment about the listener being added each time initClick runs. Moving registration to onResume/onPause would change when moves are logged, so I'll leave the add where it is. If initClick ever ran twice in one activity, only the last listener would be removed. That is probably fine, but it still needs a look.

In HubTest I'll record GuardSensorManager.listeners.size() before building the activity, and keep the ActivityController instead of calling get() directly. After the existing assertions, the test will drive pause, stop and destroy, then assert that the size equals the starting count. That pins down that destroying the hub leaves no listener behind, whatever other tests have left in the static list.